The Quiz class is out of step with the classes it calls. The question model, the quiz group, the network intent manager, the challenge manager and the initializer now expose their members under different names. Quiz still uses the old ones, so it no longer builds, and the game can't run a quiz. Quiz should call each collaborator by its current name and keep its own flow as it is: summing totals, advancing questions, finishing, exiting for each quiz type, timing auto-advance, and awarding a perfect quiz.

Quiz reaches into several other objects. It sums `question.timing.seconds` and `question.delay.seconds` into `totalTime` and `totalDelay`. It calls `quizGroup.showNextQuestion`, `showResults`, `timeLimit` and `advanceDelay`. On the network side it uses `netIntentManager.sendQuizFinished`, `sendQuizStats` and `sendChallengeResponses`, and `challengeManager.submitAsyncMatch1`. For the reward it reads `question.timing.perfect` and calls `initializer.rewards.award` with `getTitle`. Those members now go by other names. The same renaming shows up across the dispatch handler, ChallengeManager and UserNq, where `mainUser` became `selfUser`, `getBadge` became `getOrCreateBadge`, and so on. Quiz simply hasn't been moved over yet.

I'm keeping this to a mechanical migration and leaving Quiz's structure alone. I won't add adapter methods on the collaborators that keep the old names alive. Every other caller is already switching to the new names, so old aliases would only leave two vocabularies side by side. Each Quiz call site maps one-to-one onto a current member:
- The question's `leftBadge.score` and `rightBadge.score` feed the two totals, and `leftBadge.correct` drives the perfect check.
- `startQuestion2` is the next-question call.
- `navigateAfterQuiz` and `leaveQuizRoom` run on finish.
- `updateStats`, `finishAsyncChallenge` and `onAsyncQuizSetup` handle exit.
- The group's `totalTime` and `questionTime` gate auto-advance.
- `selfUser.addBadge` with `getOrCreateBadge` awards a perfect quiz.

Several of these names are unclear for what they do here, for example a badge score feeding a time total. So I'll check each target's definition and make sure it carries the meaning Quiz relies on before I rely on it.

Quiz's own control logic doesn't change. The `ended` guard still keeps `finish` from running twice. `exitPending` is still set in the REGULAR branch, and also in the async branches when `ended` is false. ASYNC_CHALLENGE_MATCH_2 still sends responses before checking for a perfect quiz and then updates stats. The auto-advance order stays the same: the timer is first compared against the longer limit, which resets it and turns auto-advance off, and then against the advance threshold. The perfect check still counts a quiz as perfect only when every question passes.

Any remaining Quiz references to the old names, and any other callers of them, still need a search. A test should drive a quiz through its last question and confirm `finish` fires exactly once. It should exit each QuizType and check which network and challenge calls happen. It should check that auto-advance triggers the next question only between the two thresholds. Finally, it should confirm the perfect-quiz badge is awarded only when every question is marked correct.